Remote file and avatar URLs are built by prefixing hardcoded hosts, and different screens use different hosts. Thumbnails and downloads should all resolve against the app's one configured base address. Then switching environments or servers needs no hunt through adapters and screens.

In FileAdapter, when an UploadFile has a blank local `path`, the thumbnail is loaded by Glide from a literal host string with `item.uriPath` appended. The same pattern repeats across the codebase in other adapters and in download code (RxHttp.get). The hardcoded hosts are not even consistent with each other. So these relative paths resolve against whichever host a given screen happened to hardcode, not against the server the app actually talks to.

I'll use the project's shared base URL from `Constant.BASE_URL` instead of introducing a new per-file constant. That needs the `com.obleren.contactspace.common.Constant` import here. The URL is still built by plain concatenation, so this relies on BASE_URL ending with a slash and on `uriPath` not starting with one. That still needs a look. The local `path` branch stays untouched. A test should pin that a blank `path` yields BASE_URL plus `uriPath`.